Workout state in user preferences can be read through several differently named accessors that appear to mean the same thing: whether a session is running, whether GPS is used, when it started, the step count at start, whether it is paused, and the auto-pause settings. Different parts of the app use different names for the same value. This makes the code hard to follow and risks some callers reading a stale or different value. Each workout preference should be read through exactly one name everywhere, including the background location handling, with unchanged behaviour.

This background task does two jobs that read workout preferences. First it decides whether to go on when no workout is running with GPS, falling back to the send-location setting. Then it handles the location update itself. It applies auto pause/resume by speed, logs the GPS point, and updates distance and calories. For all of this it calls isWorkoutInProgress, isWorkoutGpsEnabled, getWorkoutStartTime, isAutoPauseEnabled, getAutoPauseSpeed, isWorkoutPaused and getWorkoutStartSteps. Other classes reach the same state through other names. TaskRunnable6 already uses getWorkoutStepsStart, the workouts fragment uses isWorkoutRunning, and a getWorkoutGPS form is also in use. So UserPreferences carries several aliases per value, and each caller picks one more or less at random.

I want one canonical accessor per preference: isWorkoutSession, isWorkoutGPS, getLastWorkoutStart, isWorkoutAutoPause, getWorkoutAutoPauseSpeed, isWorkoutPause and getWorkoutStepsStart. Every caller should move to that name. I could instead keep the aliases and mark them deprecated, or have them delegate to the canonical methods. That leaves the confusion in place, and new code would keep picking whichever name comes up first. Renaming the call sites now is a mechanical change, and I can check it against the compiler once the aliases are gone.

The main risk is that two "aliases" are not really the same. They might read a different key, use a different default, or apply a different type or unit. For example, getLastWorkoutStart must return the same millisecond timestamp that getWorkoutStartTime returned. If it does not, the elapsed-time test of more than 30000 ms inside the (int) cast would behave differently. Likewise getWorkoutAutoPauseSpeed must still be in km/h, since it is compared with location.getSpeed() * 3.6. I still need to confirm, method by method in UserPreferences, that each removed name returned exactly what its replacement returns. Where one did not, this becomes a behaviour change and needs its own decision. Apart from the names, the logic here stays the same: the 6000 ms gap between pause toggles, the resumePending handling, and the distance fallback from steps.

Other callers need the same treatment. They include WorkoutWarningManager for the GPS override and start time, the workouts fragment for the running, safe-mode and start-step checks, MainAppActivity for the pause icon, and TaskRunnable6 for its GPS check. Any remaining use of a removed alias elsewhere has to move as well, or the build will catch it.

A test should pin down that, with a session active, GPS on and auto pause enabled, a speed above the threshold while paused resumes the workout. The same speed at or below the threshold while running should pause it. Neither should happen within the first 30 seconds or within 6 seconds of the last toggle. A second check should cover the early return in run when the workout is not using GPS and location sending is off. Step-based distance should still be measured from the step count stored at workout start.